The static map in App that holds every configured email account is called notificationMap. The name suggests it tracks notifications, but it is really keyed by account id and holds each account's type, label and color. It is filled from the accounts table and read by sync code, widgets, navigation and tests. The misleading name makes callers harder to understand and invites misuse. The field should get a name that says it is the account registry. Behaviour must not change.

Today App.notificationMap is an EntryMap keyed by account id cast to int. reloadAccounts clears it, resets the per-type counts, and refills it with a SyncEntry (type, label, color) for each row in the accounts table. Apart from CoreJobsTest, which seeds it directly, nothing else fills it. Everything else only reads it. cancelEmailNotifications loops over its entries to cancel one email notification per account. notifyNewEmailRepeating looks up the entry for an account. The mail sync classes MailProviderSync, MailUpdater, EmailUpdateTask, CalendarSync and TouchDownProvider fetch the entry to stamp color and account_name onto rows. TabNavigator and WidgetUpdateService check isEmpty to tell "no accounts" apart from "no unread", and read the label for auth-failure messages. None of that has to do with notifications. Only the field name is wrong.

I'll rename the field to accountMap. I'll keep its type, its static modifier and every access pattern as they are, because wrapping it in an accessor or a new class would be a bigger change than a naming fix needs. The Javadoc on reloadAccounts and cancelEmailNotifications names the field, so those comments need the new name too. The field's own comment already describes accounts and can stay.

It is a public static field, so every reference across the project has to switch at the same time, or the build breaks. That covers the sync classes, TabNavigator, WidgetUpdateService, and CoreJobsTest, which seeds the map directly before calling notifyNewEmail. The compiler will flag anything I miss. I should still grep for the old name in strings, reflection or comments elsewhere. No new test is needed. The existing emailRepeatAlarmCarriesTheLatestMessage test, updated to put into accountMap, should still pass. That shows the lookup in notifyNewEmailRepeating still finds the seeded entry.